CachedEventClient holds its transports in fields typed with opaque names, c7.u_2 for the lazy holders and f3.d_2 for event priority. A reader cannot tell that these are lazily built transports or that DEFAULT and VERY_LOW are delivery priorities. The client should use the real Firebase and datatransport types for its lazy transport holders and event priorities, so that it reads plainly and matches the rest of the codec package. Behaviour must not change.

Today the client wraps a JsonEventSource and a RemoteEventSource in c7.u_2 holders. The JSON one is built only when the g3.a_2.d encoding set contains "json"; otherwise jsonTransport stays null. send starts with protoTransport and switches to jsonTransport when the format is 0, and that transport may be null. The event wrapper picks f3.d_2.DEFAULT when the parcel flags are non-zero and VERY_LOW otherwise. These types are really Firebase's Lazy and the datatransport Priority enum, so I am swapping the field types and constructor calls to com.google.firebase.components.Lazy and the enum references to com.google.android.datatransport.Priority. The other option, leaving the opaque types and adding comments, keeps the code misleading, and it would not fit now that RemoteEventSource implements com.google.firebase.inject.Provider instead of z7.b_2. Lazy takes a Provider, which is why both sources have to be Providers. JsonEventSource probably needs the same change, and I still need to check that.

The null-jsonTransport path and the flags-to-priority mapping keep exactly the same conditions. Only the types change. f3.a_2's constructor must accept Priority, and every other user of c7.u_2 or f3.d_2 still needs a look. A test should check three things: flags non-zero give Priority.DEFAULT and zero gives VERY_LOW; jsonTransport is null unless "json" is supported; and format 0 routes through the JSON transport while other formats use protoTransport.